In the products multi-level spinner's selection code, the three ids taken from the chosen value sit in locals named val0, val1 and val2. The names say nothing about which is the category, group or type. Rename them to say what they hold, with no change in behaviour.

When a non-null value is selected, the code reads getCategoryId, getGroupId and getTypeId. Any null id becomes Long.MAX_VALUE. The three longs go into val0, val1 and val2, which are passed to ProdFilterEntry.init along with 0 and null. The new entry is then compared against each MLItem in mSpinnerAdapter. Nothing is broken here. The only cost is that a reader has to count argument positions to see that the first init argument is the category. Naming the locals categoryId, groupId and typeId makes the order of the init call clear at a glance.

I am only renaming locals. The null-to-Long.MAX_VALUE fallback, the argument order and the loop stay exactly as they are. I am not adding a helper or touching ProdFilterEntry. Other spots with numbered or misleading local names are being cleaned up the same way, including the copy-pasted mGroupsCursorOrder in the products adapter. No test needs to change, because behaviour is identical. A compile and the existing selection behaviour are enough to confirm it.